The GraphQL adapter files import JsonReader under the opaque alias f_2, so every fromJson signature reads as taking an "f_2". The reader type should appear under its real name in these adapters, so they are readable and match the declared Adapter interface.

Right now GetNumberOfAlertsQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The method always throws "Input type used in output position", so the alias carries no behaviour. It only obscures the signature. The alias name is unclear and nothing gains from it. The same pattern is in the sibling adapters: the other variables adapters, the response adapters, and the fragment Impl_ResponseAdapter objects. I'll do them all together so the package stays consistent.

I'm dropping the alias and using JsonReader in the fromJson parameter type. Any other reference to f_2 in each file has to change too, or it won't compile. That is worth a search in the response adapters, where the reader is used more. The JsonWriter alias g_2 is outside this pass, so I'll leave it alone for now.

Behaviour should not change. Compiling the module is the main check. An adapter test should still show that reading variables throws and that the response adapters parse the same fields as before.